The chief complaint and HPI screens still call view model members by old names, such as `cancelTask2` and the raw `cancelStatus` and `submitStatus` fields. The view model now exposes cancel and submit status only through read-only properties, so these callers need to use that public surface. Cancel and submit must keep behaving exactly as they do now.

In HpiQuestionsActivity, `handleCancelCcHpiTask` calls `chiefComplaintTaskCompleteViewModel.cancelTask2(ccHpiTaskId)` and then observes `cancelStatus`. `onCreate` observes `submitStatus` to drive the loading, success and error states. The view model exposes `cancelTaskStatus` and `submitChiefComplaintStatus` as read-only `LiveData` backed by those fields, and its doc says the split is there so that only the view model can change the status. Observing the backing fields from the activity goes around that. I am pointing the activity at `cancelTask` and the two public getters. I will not widen visibility again, because that would undo the encapsulation. The getters now return `Resource<Any>` instead of `Resource<*>`, and the `isLoading`, `isSuccess` and `isError` checks here should still compile against that.

Behaviour stays the same. The cancel observer is still attached only after the request is sent, and both success and error still lead to `openCompletionPageAndFinish`. Other callers, such as the list, landing page and arrival screens, are moving to the same property-style names. Whether `cancelTask2` can be deleted still needs a check for any remaining callers. A test should confirm that a cancel failure still reaches the completion page, and that submit loading still shows the spinner.